The Swing controls code mixes tab and space indentation and brace styles from file to file, which makes diffs noisy and reading harder. The tooltip helper should follow the project's space-indented layout with braces on their own lines. Its behaviour must not change.

GWToolTipManager.setToolTipText reads the old TOOL_TIP_TEXT_KEY client property and stores the new text. It unregisters the component from the shared ToolTipManager when the text is null, and otherwise registers it when the old value was null. The braces are already on their own lines here. The only problem is that the body is indented with tabs, while the neighbouring controls are being converted to spaces, so this file is the odd one out.

I am swapping each tab level for four spaces and leaving every token as it is. The null checks, their order and the register/unregister calls stay identical, so the edge cases keep their current handling, including setting the same text twice or clearing text that was never set. Nothing outside the file depends on whitespace. No new test is needed. The existing build and tooltip behaviour should simply stay the same, and a whitespace-insensitive comparison should show no semantic difference.